The entity classes are littered with redundant numeric casts, such as `(int) (1)` on ItemStack counts. They add noise and make the drop and breeding-item logic harder to read. These casts should be cleaned out with no change in behavior: drops, breeding items and everything else must work exactly as before.

In FairyEntity, the drop override calls the super drop logic and then adds one BubbleGumIngotItem.block stack. The breeding check compares a stack's item against `Items.field_151048_u`. Both build their ItemStack with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing and only clutters the code. The same pattern of `(double)`, `(float)` and `(int)` casts on literals shows up in the sibling entity and procedure classes, so I am cleaning it up consistently rather than only here.

I will drop the casts and leave the literal 1 in place. I won't pull the value into a shared constant, because a named constant would not make the meaning any clearer. The count stays one, and the null-stack guard still returns false. A test should confirm that a Fairy death still yields exactly one extra BubbleGumIngotItem.block stack, and that only `Items.field_151048_u` counts as a breeding item.